The card transactions screen is hard to read and maintain. Its network call and toolbar setup use short, unclear class and method names instead of the normal Volley and AppCompat API that the rest of the app is moving to. Nobody can tell at a glance what the request, listeners, retry settings or action bar calls do, and the code does not match the library documentation. I want this screen written against the standard, documented names. It should behave exactly as it does now: the same request, headers, timeout, progress dialog, alerts and toolbar.

Right now `fetchTransactions` builds a request queue with `d.a.a.w.o.a(...)` and creates a `k` typed as `n<JSONArray>`. It passes an anonymous `p.b_2` whose callback is `a(JSONArray)` and a `p.a_2` whose callback is `a(u)`. It overrides a method `p()` that returns the header map, sets a retry object via `M(new d.a.a.e_2(20000, 0, 0.0F))`, and enqueues with `a(...)`. In `onCreate` the action bar is configured through `z(...)`, `s(true)` and `w(true)`. From the arguments and the surrounding code these are plainly the queue factory, a JSON array request, the success and error listeners, the headers hook, the retry policy, enqueueing, and the title and home-button setters. None of that is stated anywhere, though, and it has to be inferred each time.

The fix is to use the real Volley types: `RequestQueue` from `Volley.newRequestQueue`, a `JsonArrayRequest` held as `Request<JSONArray>`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, a `getHeaders()` override, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add(...)`. For the action bar I use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the mapping one-to-one rather than pulling the request setup into a shared helper. The same pattern appears in `FPSEntry`, `LoginActivity` and `Feedback`, and those are being converted in the same mechanical way. A straight rename keeps every screen's logic recognisable and avoids mixing a refactor into what should be a behaviour-neutral change.

I preserve the argument values exactly. The method code stays the literal `1`, the URL is unchanged, and the retry policy stays at a 20000 ms timeout with 0 retries and a 0.0F backoff multiplier. I leave the literal alone rather than switching to a named method constant, so there is nothing to argue about in equivalence. The bodies of the success and error callbacks are untouched: the parsing loop, the progress dialog dismissal, and the "Network connection timed out!" and "No transactions found" alerts stay as they are. The header map still carries `userAuthentication` and the card number entry. In Volley `getHeaders` is declared to throw `AuthFailureError`, and an override that throws nothing is fine. The anonymous listener's per-element fields also move over unchanged.

Within this file, the import block loses the `d.a.a.*` imports and gains the `com.android.volley` ones. The other activities need the same treatment, including switching their base class to `AppCompatActivity`. I should probably check the build configuration to make sure the Volley dependency is declared under its normal coordinates. I should also grep for any remaining `d.a.a` references or single-letter action bar calls elsewhere.

A test should pin down the parts that are easy to get subtly wrong. The request is a POST to the same URL. `getHeaders()` returns the `userAuthentication` entry and the card number. The retry policy reports a 20000 ms timeout and zero retries. A simulated `VolleyError` dismisses the progress dialog and raises the timeout alert. After `onCreate` the action bar shows the `individualtrans` title with the up button enabled.